Every screen test that needs a logged-in technician repeats the same three preference writes in its setup: agreement accepted, login type 1, technician id "1". If what "logged in" means ever changes, each copy has to be edited separately. We want one shared way to put a technician in the logged-in state.

Right now EffectIndexActivityTest's @Before logIn() writes straight to MyApplication.basePreferences. It calls saveIsAgreement(true), saveLoginType(1) and saveTechnicianId("1"). The same three calls appear in the logIn() methods of MineFragmentTest, WithdrawalActivityTest, OrderFragmentTest and many other tests. SettingActivityTest's technicianSettings does it too, with the calls in a different order. Each copy is a chance for drift. I am putting the state in one static helper on BackendRule, technicianLoggedIn(). These tests already import BackendRule, so it is the natural shared place, and no new base class is needed. The helper must keep exactly these values, so that what the screens see stays the same.

Here the only other use of MyApplication was logIn(), so its import goes. In files that still use MyApplication elsewhere, such as SettingActivityTest, the import stays. If any test currently depends on the technician id being written before the login type, that needs a look. No new test is needed. The existing suites should pass unchanged, and that confirms the helper sets the same state.